The video player contract declares state, volume, position, duration and buffered position as Kotlin properties, and its listener setters, setSurface and setDisplay take only non-null arguments. That makes it awkward to implement and call from Java code such as the legacy media classes, and callers cannot detach a listener or surface by passing null. The contract should expose plain getter and setter methods and accept nullable listeners and surfaces. The view and its screens should keep the same playback, volume and seeking behaviour.

VideoPlayerView implements VideoPlayer and reads its state through property syntax: isPlaying compares state with 3, isCompleted with 6, the init block seeds initVolume from volume, and the gesture handlers read duration, currentPosition and state and assign volume. Once the interface declares getState(), getVolume(), setVolume(), getCurrentPosition(), getDuration() and getBufferedPosition() as functions, Kotlin will not turn these into synthetic properties, because they are declared in Kotlin. So every read in the view has to become an explicit call. That includes the local val duration = duration in onHorizontalDistance, which has to call getDuration(). The gesture control and the source-switch widgets probably move the other way, toward real Kotlin properties. Their setGestureListener and setGestureView calls then become property assignments.

I am changing the declarations rather than adding @JvmName annotations or keeping the properties and adding wrapper methods. That way there is one method per value and no duplicate accessors, and Java implementers and callers see ordinary methods. Making the listener parameters nullable also lets code clear a callback with null.

Behaviour has to stay the same. Horizontal drags only seek in the allowed states. The right-side vertical drag maps the distance over the view height, clamps it to 0..1, sets it with setVolume and reports it through onVolume. On release, a target at or past the duration is pulled back 1000 ms, and a negative target is not sought. Callers in the activity need the same treatment, for example getDuration() in the seek-bar mapping and the prepared labels, and isPlaying = !isPlaying. Other implementations of VideoPlayer still need a look. Tests should pin down isPlaying and isCompleted for states 3 and 6, volume clamping at both ends, the 1000 ms pull-back at the end, and that a negative target does not seek.